When the Tori special ability activates, the player is switched into flying but is never actually allowed to fly, so flight does not work reliably. When it ends, survival players should lose the ability to fly, while creative or spectator players keep theirs.

Today the procedure touches only one flag on the player's abilities object, f_35935_, which probably means "currently flying". It sets it to true on activation and clears it in the delayed revert queued through queueServerWork, calling m_6885_ after each write to sync. The companion flag f_35936_, which probably means "may fly", is never touched. So the player is told they are flying without permission to fly, and the state is likely dropped or the client and server disagree.

I plan to set f_35936_ to true just before the flying flag on activation. On revert I won't just set it to false, because that would strip flight from creative or spectator players. Instead I'll set it from m_7500_() || m_5833_(), which presumably checks creative and spectator mode. A test should check that a survival player can fly during the ability and cannot afterward, and that a creative player can still fly after the revert.